The order-status polling in FBStatusActivity repeats the same ten-second reschedule block in both the success and failure callbacks. The behaviour is right, but the duplication means the delay, the flag reset or the comments can drift apart between the two paths. The rescheduling should live in one place and behave exactly as it does today.

Today, when a poll response arrives, onSuccess reloads the order detail if the status changed from orderStatus. Then it builds a new android.os.Handler and posts a Runnable with a 10000 ms delay. That Runnable sets polling to false and calls startPolling(). onFailed has an empty errorType check and then repeats the same handler block, without the comments that explain why polling is cleared before re-entering. Because the next round is only scheduled after a response, requests never overlap. Clearing the flag first lets onResume start a fresh chain if the activity was paused. Both paths depend on that invariant, so keeping two copies invites a mismatch later.

I'll move the scheduling into one private helper in the activity, call it from both callbacks, and put the explanatory comments there. I'm not changing the delay, the order of the flag reset and the call, or the per-call new Handler. Changing those would alter behaviour, and I want a pure refactor. Nothing else calls this code. A test should confirm that after either a success or a failure exactly one further poll fires after ten seconds, with polling false at the moment it re-enters.